Push notifications in the browser do not work as they should. The messaging service calls methods with unclear names, `a()`, on the incoming message and on the notification builder, where the real Android calls are meant. On Android 8.0 and later, nothing appears because the notification channel is never created. On recent Android versions, building the tap intent can fail outright. A received push should always produce the custom notification. Tapping it should open the activity with the push ID, and the notification should dismiss itself. This matters because news pushes are a main way users come back to the app.

Today `onMessageReceived` starts with a bare `remoteMessage.a()` whose purpose is unclear, and the data it needs comes from `getData()` anyway. The `NotificationCompat.Builder` chain is written as a series of `.a(...)` calls. Judging by their arguments, they are meant to be, in order: small icon, custom content view, small icon again, auto-cancel and content intent, ending with `.a()` for the build. These should be the named methods: `setSmallIcon`, `setContent`, `setSmallIcon`, `setAutoCancel`, `setContentIntent` and `build`. I keep the call order, so the later `setSmallIcon(R.drawable.ic_launcher)` still decides the icon, as it does now. The stray `remoteMessage.a()` simply goes.

The comment above the builder already says that from API 26 a notification is shown only in a channel that exists, but nothing creates one. I create the channel right before `notify`, guarded by `Build.VERSION.SDK_INT >= 26`. I use `default_notification_channel_id` for both the id and the user-visible name. Calling `createNotificationChannel` on every push is fine, because re-creating an existing channel does not reset the user's settings. I write `NotificationChannel` fully qualified, and the `Build` import still needs a look.

`PendingIntent.getActivity` is passed only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, so I add `FLAG_IMMUTABLE`. The intent is complete when it is built, carrying the URL and `EXTRA_PUSH_ID`, and nothing needs to fill it in later. On releases before the flag existed, it is probably ignored.

A test should send a data message on an API 26+ device and check that the notification is posted under `pushId` in that channel. It should check that a tap opens the activity with the matching push ID and that the notification dismisses itself. On API 31+, it should confirm that `getActivity` no longer throws. A message with missing keys should still show a notification with empty text.